The booking history details screen cannot be built: the code that loads a past booking and fills the header, driver, charges, footer, discount and fee-info rows refers to view-model dependencies it cannot reach and uses field names, helper names and a discount type that do not match the display models and domain types it builds. The screen should compile again and show the same content from the booking: pickup time and date, addresses and vias, driver and vehicle, each fee row, tip, coupon discounts with their names, and the "how fees work" row. Price text should never be null.

The loader is an extension function on HistoryDetailsViewModel that posts to several state holders. It reads taxFormatter, amountFormatter, dateFormatter and priceFormatter, but the view model declares these as private constructor properties. An extension in another file cannot see private members, so the first fix belongs in the view model: make the properties the loader needs internal. That is bookingGateway, priceFormatter, dateFormatter, amountFormatter and taxFormatter. The others, such as percentageFormatter and bookingMapper, can stay private. The naming is odd: taxFormatter formats the pickup time, amountFormatter formats the date, and dateFormatter formats address text. Whatever the reason, I keep that wiring as it is and only make it reachable.

The rest of the errors come from named arguments that do not match the models. AddressInfoCellModel takes time, date, pickup, destination and vias, not the pickupTime-style names. HistoryDetailsDriverModel takes vehicleDescription, and the vehicle helper is describe rather than described. The takeIf guard has to read the renamed field, so a model is still posted only when it has a driver name or a vehicle description. HistoryDetailsChargeModel takes value, title and type; the old labelLines numbers carry over unchanged as type, 1 for most rows and 2 for booking fees. HistoryDetailsPromoChargeModel takes title and promoCodeDisplayName. ActionableTextModel takes text, enabled and onClick, and PricingFeesAction still gets the view model and the pricing.

I could rename the model parameters to fit this code instead. I don't, because the models are probably used by adapters and other screens, and the loader is the one that is wrong.

priceFormatter.formatPrice appears to return a nullable string, while the charge models want a non-null value. Each call gets .orEmpty(), including the ones inside getFormattedString for the discount value format. A missing price then shows as an empty field rather than breaking the build or printing "null".

The discount branch matches DiscountType.PROMO, which is probably not a constant of the enum. The promo-style case is COUPON, so that branch switches to it. Its behaviour stays the same: with no discountConfiguration it yields null, which the later filterNotNull drops. The tip footer and the discount rows read currencyAmount on DomainMonetaryAmount, so that type needs a currencyAmount property. It returns amountAsType only when the type is AmountType.CURRENCY and null otherwise. I still need to check that formatPrice accepts a nullable Double for those calls. I also need to check that the bookingFees path, which reads it.currencyAmount, resolves to this property.

Some edge cases need to keep working. Additional, cancellation and no-show fee rows appear only when the amount is strictly above 0.0. The fare and booking-fee rows depend only on being present. Vias drop null and empty descriptions, and no vias gives an empty list. The fee-info row appears only when pricing.hasFees() is true.

Tests should pin down a few things:
- a booking with fare and booking fees produces two charge rows with types 1 and 2 and the expected titles;
- a zero additional fee produces no row;
- a COUPON discount with a configuration produces a promo model carrying the display name, and one without a configuration produces nothing;
- the driver model is null when there is neither a driver name nor a vehicle;
- a non-currency monetary amount gives a null currencyAmount;
- a null formatted price becomes an empty value string.